The traffic warning lists hand out raw, untyped lists. The fields and the getters for the primary, secondary and combined warnings are all declared as plain List. Any Kotlin or Java caller that reads them gets no element type, so it has to cast, or it fails to compile when it expects ObroTiaItem values. I want these lists typed as lists of ObroTiaItem, so callers can use the items directly. The contents, order and shared instances must stay as they are.

TrafficWarningLists holds three static lists that are built once when the class loads. The primary list holds nine ObroTiaItem entries taken from TrafficWarningTypes.INSTANCE. The secondary list holds eight. The combined list is CollectionsKt.plus of the two, with primary first, seventeen items in all. Each getter returns the same instance every time. The trouble is that the fields and return types are raw List. The element type that listOf(new ObroTiaItem[]{...}) already gives is lost at the declaration. Callers then see List<Object>, or a raw type with unchecked warnings.

The fix is to declare all three fields and all three getters as List<ObroTiaItem>. I am not adding wrapper types, copying into new collections, or changing how the lists are built. The comments say each getter returns the one list built at class load, and a defensive copy would break that promise. The field order also stays the same, because allWarnings must be initialised after the two lists it reads, or it would see null. SideWarningList has the same raw-type problem, and it gets the same treatment with List<IncidentSide>. IncidentPresenter then maps over getSideWarnings() directly.

Callers that cast the results, or that relied on a raw type, probably need a look. A cast that has become redundant is harmless, but a cast to some other element type would now fail to compile. A test should check that getAllWarnings() returns seventeen items with the primary items first, in order. It should also check that repeated calls to each getter return the identical instance.